The terms list's single-view item bindings can only be obtained through inflate or bind, even when an adapter already holds the right view. The no-search-result binding, whose whole layout is one message TextView, should be constructible directly from that TextView, with no leftover unused imports.

Today ItemNoSearchResultBinding wraps a TextView root, but its constructor is private, so the only way in is the static factories. It also imports ViewBindings even though the layout has no child views to look up, so that import does nothing. The sibling item bindings share the same issues. ItemTermLabelLetterBinding and ItemTermHeaderBinding type their roots as ConstraintLayout instead of the design components the layouts actually hold. ItemTermHeaderBinding searches for a child with id field, when the field is really the root itself.

I will make the constructor public, since a caller that already has a typed TextView can then wrap it without a View cast. I will drop the unused ViewBindings import and update the javadoc to say that the root is the message text. The companion bindings change the same way: the divider is typed as a plain View, the letter header and the term header are typed by their design classes, and the header's field becomes the root itself. The existing callers of bind and inflate still need a check. A test should confirm that getRoot returns the same TextView passed to the constructor and that inflate still produces a binding.